The drawing view hard-codes its colours as raw ARGB hex literals: white for the background and blue for the default pen, repeated in several places. The activities also compare the SDK level against a bare 21. These magic numbers are hard to read and easy to get wrong when someone edits one copy and misses another. Replace them with the platform's named equivalents so the intent is obvious. Drawing and storage behaviour must stay exactly the same.

In HandWriterView, 0xFFFFFFFF appears as the initial backgroundColor and again in clear(). 0xFF0000FF is used for the Paint colour in setup, for strokeColor on init, and in resetPen() when the pen colour has become the same as the background. These are opaque white and opaque blue, which are exactly the values of Color.WHITE and Color.BLUE. Swapping them in, and importing android.graphics.Color, changes nothing at runtime. It does make the resetPen() check (pen equals background, so fall back to blue) read clearly. I considered pulling these into private constants on the view. The framework already has named values, though, so adding my own layer would be redundant.

The same cleanup applies to the activities. MainActivity and HandwriterActivity both choose internal storage when Build.VERSION.SDK_INT >= 21 and external storage otherwise. Build.VERSION_CODES.LOLLIPOP is 21, so the branch stays the same and the reason for it becomes readable. I'll keep the >= comparison exactly as it is. The pre-21 branch that uses external storage should stay untouched. There isn't much to test beyond confirming the build still compiles. A quick check is worthwhile: a fresh view should start with a white background and a blue pen, and resetPen() should still restore blue when the stroke matches the background.